The array pool exposes its borrow and return operations under the opaque single-letter names `d` and `h`. Callers such as the stream encoder in TypedDelegate are hard to read and easy to misuse. Pool callers should use descriptive names that make the borrow/return contract obvious.

In TypedDelegate's stream-writing method `f`, a 64 KiB byte buffer is borrowed from the pool by casting `target` to ArrayStore and calling `d(65536, byte[].class)`. It is handed back in the finally block through `h(buffer)`, so the buffer is returned whether the copy succeeds or fails. The logic is fine. The trouble is that `d` and `h` say nothing about what they do, so a reader has to look into ArrayStore to see that one takes an array and the other gives it back. I'm renaming them to `get` and `put` on ArrayStore instead of wrapping them in a helper, because a wrapper would leave the cryptic names in place for every other caller.

The calls here keep the same arguments, casts and position in the finally block, so behaviour should not change. Other ArrayStore callers and subclasses probably use the old names and still need checking. The existing test subclasses ArrayStore to capture returned buffers, so its override must become `put`. If it kept `h`, it would silently stop overriding, and the check that the buffer comes back even on failure would lose its meaning.